In CaptureInvoker, the composable-lambda arguments are still declared and cast through the opaque type Hj: the thumbnail, default-content, fill and item-content slots, plus the kind-3 constructor parameter. The name says nothing about what the value is, so the dispatch cases are hard to read and easy to get wrong when matching them to calls like ModeViews.show, Banners.show, Panels.withContent and the item methods on ItemScope and ListScope. These slots should use the descriptively named composable-function type that the rest of the code now uses, with no change in behaviour.

CaptureInvoker is a kind-dispatched invoker. Each case pulls arg1 through arg3 out of stored fields, casts them to what the target call expects, and forwards them with the composer and the flags expression dh0.k0(flags | 1). Several cases cast one argument to Hj: the thumbnail in case 1, defaultContent and thumbnail2 in case 3, thumbnail3 in case 4, fillMaxSize in case 6, itemSize in case 10 and verticalArrangement in case 11. The constructor that always builds kind 3 also takes an Hj and reads Singletons.content into a local of that type.

The type itself is the problem. Hj is an unclear name for what is really a composable lambda that takes arguments. The rename to ComposableFunction4 is happening across the codebase, so every place in this file that names the old type has to follow. If I left them, the casts would either fail to compile or depend on a stale alias. Singletons.content and the target method signatures probably already use the new name, which is why the locals here must match.

I'm doing a straight type substitution and not widening the casts to Object or a generic function interface, even though the dispatch passes everything around as Object anyway. Keeping the specific type at the cast point is what makes a mismatched argument fail early with a ClassCastException at the cast. It also lets the compiler check each call against the declared parameter types of ModeViews.show, Banners.show, Panels.withContent and the two item methods. The local names stay as they are. Some of them, like itemSize and verticalArrangement, don't describe the value well, but renaming them is a separate cleanup and would blur this change.

Some edge cases need a look. The defaultContent locals in case 3 and in the constructor are assigned but never used, so they only need to type-check against Singletons.content. Case 4 casts arg1, not arg3, so I need to make sure that cast is converted too. I also need to check the other case branches and any remaining constructors for leftover Hj references, and the callers that construct CaptureInvoker with the kind-3 signature should be recompiled against the new parameter type. The surrounding code keeps its current shape: the flags expression, the ((Integer) changedFlags).getClass() null check, and the Unit return.

For tests, the important thing is that behaviour doesn't change. A test should build a kind-3 CaptureInvoker with a ComposableFunction4 thumbnail, invoke it, and check that Banners.show receives that same instance and dh0.k0(flags | 1) as its flags argument. Similar checks for cases 1, 6, 10 and 11 would confirm that each lambda still reaches its target unchanged, and that passing the wrong type still fails at the cast.